On the Mine screen, settings can only be reached through a small unlabeled gear icon in the top-right corner. Users may not recognise it as settings, and it is a tiny tap target. The entry should show a visible "设置" label next to the gear, and the whole labeled area should open settings.

Right now the top-right of the MineScreen header is a single 18.dp Icon with contentDescription "设置". The icon itself carries the padding and the clickable that sets dialogs.showSettings. The only clickable area is that small icon, and the word "设置" never appears on screen. I'll wrap the gear and a short "设置" Text (12.sp, black) in a Row. The Row takes the CenterEnd alignment, the end padding and the click, so the icon and the label together form one larger target. The icon's contentDescription becomes null, because the visible text now labels the control and a second "设置" would make accessibility read it twice.

This breaks MineScreenTest. It finds the entry through onNodeWithContentDescription("设置"), which will no longer match. The tests need to click via onNodeWithText("设置") instead. There is a catch: the settings dialog probably also shows a "设置" title. So the check that the dialog is open should match text "设置" on a node without a click action, which tells it apart from the header entry.